The Facebook sign-in view model no longer builds against the rest of the auth flow. It uses the RxJava 3 scheduler and coroutine await helpers, but the refresh call now produces an RxJava 2 single. Its error mapping does not handle the network-error case of the Facebook auth error. It also reads user fields that the session's user type no longer exposes. Facebook sign-in should compile again and report errors and results the same way Google sign-in does.

Right now `FacebookSignInViewModel` imports `io.reactivex.rxjava3.schedulers.Schedulers` and `kotlinx.coroutines.rx3.await`. But `authRepository.refreshSession(accessToken)` goes through `toV2Single2()`, which gives an RxJava 2 single, so the scheduler and `await` must come from the rx2 packages. The Google view model is moving to the same imports. I'll keep `subscribeOn(Schedulers.io())` where it is, so the refresh still runs on the io scheduler.

The error `when` over `result.error` is exhaustive, and it lists only `Cancelled` and `UnknownError`. `FacebookAuthError.NetworkError` therefore needs a branch. I'll map it to `AuthError.Authenticating` together with `Cancelled`, which matches how the Google view model maps its `NetworkError`. `UnknownError` keeps mapping to `AuthError.Authenticated`.

In this file the name `AuthResult` refers to the view model's own result type, the one that builds `AuthResult.Success`. The awaited session is probably not inferred as the repository's result type, so I'll cast it explicitly to `app.auth4.AuthResult`. That gives access to `isNewUser` and `user`. That user type exposes `userId`, `userName` and `userEmail`, so both `setUpAccount` and `AuthResult.Success` have to read those fields. The `catch (e: Exception)` path stays as it is.

A test should check three things:
- A `NetworkError` login result produces an error result carrying `AuthError.Authenticating`.
- A new user leads to `setUpAccount` being called with `userId`.
- The success result carries `userId`, `userName`, `userEmail` and the `isNewUser` flag.

Other callers of the old field names still need a look.